The adapters call shared helpers through cryptic names such as `a.w5`, `a.j1` and `a.g1`. A reader cannot tell what each call does without tracing it. Rename these helpers across the codebase to descriptive names so the adapter code is readable and maintainable, with behaviour unchanged.

In this favourites adapter, `createViewHolder` inflates `R.layout.favourite_row_layout` through `com.android.tools.r8.a.w5(parent, layout, parent, false)`. For the "designLibrary" type, the bind sets the plans string on `holder.favouriteType` through `a.j1(context, R.string.plans, ...)`. The names say nothing. The arguments suggest w5 is a layout inflate from the parent's context with attachToRoot false, and j1 sets a TextView's text from a string resource. Other adapters use the same helpers, and also `g1`, which sets a text colour. So the rename has to cover the helper class and every call site, not just this file. A local wrapper in one adapter would leave the rest unclear.

I keep the same signatures and argument order so each call site changes only its name. The new names are `inflateLayout`, `setLearnTextFromResource` and `setTextColorFromContext`. Glide calls elsewhere get real API names too. The capitalisation branch for other types, and its empty-string throw, stay untouched. A test should check that the row inflates without being attached, and that "designLibrary" in any case shows the plans string.